The default login-settings repository no longer lines up with the `LoginSettingsRepository` interface. The interface declares `loadLoginSettings()` returning `ApiResult<Unit>` and `isLoginSettingEnabled(url)`, but the implementation still overrides `isNeedLogin` and `refreshLoginSettings`, so it does not compile against the contract. I want it to implement the interface as declared, and its login-check and fetch behaviour should stay exactly as it is today.

Today `isNeedLogin(url)` checks `refreshStarted`. If no fetch has started, it uses `runBlocking` to block the calling thread until the fetch finishes. It then returns true unless some entry in the no-need-login list matches the URL, so missing or empty settings mean every URL needs login. `refreshLoginSettings()` sets `refreshStarted` before it fetches, which means a failed first fetch is never retried by the check. It assigns `loginSettings` only on success. It passes a `SmartpassApiException` straight through as `ApiResult.Error` and wraps anything else in `SmartpassApiException.Unknown`. All of this logic is fine. Only the names no longer match the interface. I'll rename the overrides rather than change the interface back, because the interface is the contract callers depend on. I'll also update the comment that refers to the check method by name. While I'm here, I'll switch the `ApiResult.Success` and `ApiResult.Error` constructions to positional arguments, which is only a cosmetic change. Callers that still use the old names probably need updating too, and I'll search for them.

Tests should pin down the behaviour so the rename provably changes nothing. The first call to `isLoginSettingEnabled` triggers exactly one fetch. A failed first fetch is not retried on the next check. Null or empty settings return true, and a matching URL returns false. Errors map to `Error`, with non-API throwables wrapped as `Unknown`.